The settings UI pieces are named ComposableSingletonsSettingsPages15, ComposableSingletonsSettingsPages16 and SettingsPagesLambda5. These names say nothing about what each piece renders, so MinePage and AppearancePage are hard to read and maintain. Give the pieces descriptive names without changing what they show or how they behave.

MinePage fills its group with SettingsPagesLambda5, which lays out the "Mine" page entries with dividers placed only between rows. AppearancePage calls ComposableSingletonsSettingsPages15(this) inside the "深色模式" group for theme mode and pure black. It calls ComposableSingletonsSettingsPages16(this) inside the "背景效果" group, and that group only appears when mica is supported or platformLabel is exactly "Android". The numbered names are unclear and hide what each piece renders. I'm renaming them to MinePageEntries, ThemeModeGroup and BackdropEffectGroup. Each one keeps its kind: an extension function on ColumnScope, or an object with an invoke operator that takes a ColumnScope.

This is a rename only. Keeping the call shape means the call sites stay the same except for the name. The invoke(this) calls and the visibility condition on the backdrop group don't change. The definitions are moved and renamed alongside. I still need to search the project for other references to the old names. No behaviour changes, so the existing screens should render exactly as before. A compile check is the main guard.